The print-history detail screen is built against the photo adapter's old method names for attaching the click listener and supplying items, so it no longer matches the adapter's current API. It needs to use the current names so it compiles and keeps showing and reacting to photos as before.

In setupRecyclerView the activity creates a PrintHistoryAdapter, registers itself through setListener and attaches it to rvPrintHistoryDetailPhotos with a horizontal LinearLayoutManager. bindItems passes the PrintPhotoEntity list through setItems. The adapters are being moved to clearer, more specific names, and sibling screens are moving with them: PrintHistoryActivity now calls setOnPrintOrderClickListener, and PrintTypeActivity goes from assigning a listener property to calling setListener. For this adapter the names are probably setClickListener and updateItems. I still need to confirm them in PrintHistoryAdapter, because names clearly differ from adapter to adapter.

I am only renaming the calls. I am not adding aliases for the old names, because keeping both would leave two ways to do the same thing. Behaviour should stay the same: the activity is still the listener, and the same list is handed over. Any other callers of the old names still need checking. A test should confirm that binding a list fills the horizontal list and that tapping a photo still reaches the activity's handler.